The APK download manager only works for the first download. After a download completes successfully, the completion listener is unregistered and never registered again. The manager is a singleton, so if the user starts a second download in the same process (for example a retry or a newer update), nothing reacts when it finishes and the install prompt never appears. Every download should trigger the install step when it completes, not only the first.

Right now the constructor registers `completeReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once. In `onReceive`, when the status is `STATUS_SUCCESSFUL`, the receiver resets the stored download id, unregisters itself and calls `install`. Because `getInstance` probably hands back the same cached `instance`, the constructor doesn't run again. So any later download started through the same object has no receiver listening. There is also a second risk: unregistering twice would throw, so I can't just register blindly on every call either.

I'll have the manager remember the `Context` it was built with and keep a `receiverRegistered` flag. The constructor sets the flag to true after registering. The success path in `onReceive` sets it to false right after `unregisterReceiver`. The download-start method, after clearing any previous download id, re-registers with the same intent filter if the flag is false.

I prefer this to simply never unregistering. Unregistering after success is the existing behaviour, and keeping it avoids a receiver that lingers indefinitely. The stored context is whatever was first passed to `getInstance`. If that is an Activity, holding it could leak it, and registering on it again after it is gone may fail. Whether callers pass the application context still needs a look. A test should start a download, complete it, then start a second one, and confirm that `install` runs both times and that no duplicate registration or double unregister happens.